When saving to storage, a failure while flushing any of the writers or the underlying stream skips every close call that follows it. The file handles stay open and leak, and the partial file may stay locked. The streams must always be closed after a write attempt, even when a flush throws.

In the StorageManager write path, the finally block flushes mBufferedWriter, then mStreamWriter, then mStream, and closes them in that same order afterward. All six calls run in sequence. If any flush throws, the remaining flushes and every close are skipped. The exception goes to the outer catch, which reports it as a directory failure, and the open descriptors are left behind. The cause is only ordering: the closes sit after the flushes with nothing guarding them.

I'm keeping the structure and the reporting as they are. I'll wrap the three flushes in their own try and move the three closes into a nested finally. A flush failure then still reaches the outer catch, but only after the closes have run. A close that throws still skips the closes after it, and an exception from a close would replace the flush exception. Both are limits I need to keep in mind. I'll also update the comment. A test should make a flush throw and then check that every stream was closed and that the method still returns the failure.